A text block whose width is narrower than a single character, or no wider than its two horizontal margins, hangs when it wraps a word that is too long for a line. Layout should always finish, even if each line then holds just one character.

When a token is too wide for the line, TextBlock breaks it character by character. The outer loop runs while the remaining token is wider than the line. The inner loop adds characters to str only while str plus the next character still fits. If even one character is wider than the usable width, the inner loop adds nothing, so nextToken never shrinks and the outer loop spins forever. There is a second trap: an empty token still counts as too wide whenever twice horizontalMargin is more than width, because stringWidth of an empty string is zero.

I don't want to touch the width arithmetic. The simplest guarantee of progress is to make the inner loop always take a character when str is empty, so every line holds at least one. I also make the outer loop stop once nextToken is empty, which covers the margin case. The new lines may be too wide, but an overflowing line is better than a frozen UI. A test should lay out a long word in a block narrower than one character and check that it finishes, ideally with one character per line.